The R4 query provider no longer compiles against the current HAPI FHIR client. The two places that begin a search with a plain `client.search()` need an explicit return type. The other FHIR-version providers are being moved to the same API, and R4 must keep building and searching the same way it does now.

In the R4 provider, two paths build a search from a generic client. The resource search goes through forResource, adds the bearer Authorization header and asks for a Bundle. The next-page search goes through byUrl with the same header and is cast to IQuery<IBaseBundle>. Both start from `client.search()` with no type argument. HAPI's search() is generic, and Kotlin probably can't infer the type parameter here, so compilation breaks. I'll give it IBaseBundle explicitly. That matches the IQuery<IBaseBundle> the callers already expect, and it's the same fix the DSTU2 and STU3 providers are getting.

I won't change the rest of the chain. The header, returnBundle(Bundle::class.java) and the existing cast stay as they are, so runtime behaviour shouldn't move. Other calls in this file that are changing elsewhere, such as the createGenericClient base-URI parameter name or the extension-style inferRecordType, still need a look here. The main check is that the module compiles. A test should confirm the Authorization header and byUrl paging still reach the server unchanged.